The store settings screen fills its form through a module-internal helper called simply `load`. The name says nothing about what is loaded. Because the helper is `internal`, it is visible across the whole admin module, where other screens may want loaders of their own. It is easy to mix up or clash with them, and a search for "load" turns up noise. Please give the settings fetch a name that says what it loads, so call sites read clearly and the function can be found easily. Behaviour must not change at all.

Right now `StoreSettingsScreen` builds a `reload` lambda, remembered on `scope` and `api`. It passes the coroutine scope, the API, the `loading` and `error` flags and every field holder to `load`. The helper file describes `load` as the round trip that fetches settings through `RalmelinApi` and copies the profile, hours and ETA into that remembered Compose state. Its partner there, `saveSettings`, already names its subject. `load` does not, and as an `internal` top-level function its bare verb sits in the module's namespace, where any other screen's helper could collide with it or be confused for it.

I'll rename it to `loadStoreSettings`. That matches `saveSettings` closely enough to read as a pair, and it names the domain. I considered nesting it in an object or making it private to the screen file. But it lives in a separate file on purpose, to keep network code out of the composable, so a private helper doesn't fit. Wrapping it in an object adds structure for no gain. A plain rename is the smallest change that fixes the ambiguity. The helper file is also being moved, probably so its name follows the function.

Nothing about behaviour moves. The parameter list and order stay exactly the same, `reload` still keys on `scope` and `api`, and `saveSettings` keeps its name. The screen's comments mention `load` in several places: the header note, the scope comment, the `brandColor` default note, the `footerAllowed` note, the `eta` note and the `reload` comment. Each of these has to say `loadStoreSettings` too, or they'll point at a function that no longer exists. I still need to grep the module for any other caller of `load`, since an `internal` function can be called from anywhere in it, and make sure every such reference is updated.

There's no logic to test beyond what exists. The compiler will catch a missed call site. If there's a test for the settings screen or the helper, it should reference the new name and still check the same things. The first frame shows the loader. A successful fetch fills the holders and clears `loading`. A failure sets `error`, and retry calls the same lambda again.